The theme repository cannot fetch the theme list one page at a time. The home theme page needs to load themes in pages, starting at 0 and continuing from each page's "next" value. A network error or missing data should come back as a failure rather than crash, so the page can show or retry it.

The repository already has a loader that catches exceptions and wraps them in its own ThemeState.ErrorState. Nothing in it lets a caller ask for themes from a given offset. The beautify API already exposes fetchBeautifyThemeItems(start). I'll add a suspend function that takes the start offset, calls that API on Dispatchers.IO through Net.create, unwraps the response's data and returns it inside the shared Outcome type. A null data field throws EmptyResultException, and every exception ends up as Outcome.Failure, so the caller handles only two cases. I return Outcome and not a new ThemeState variant because paging callers need only the page or the error. The page is cast to PageModel<Any>, which is unchecked, so I suppress that warning.

The home ViewModel and ThemeItemDecoration are changing alongside this, probably to drive the theme page. A test should check the following. Passing 0 requests the first page. A response with null data gives Failure(EmptyResultException). A thrown network error gives Failure and is not rethrown.